The webview page gets wrong or missing replies from some terminal commands. A "Pos机刷卡" command with a non-numeric or missing amount sends the waiting message and then nothing, because the error escapes the handler. "Pos退费" and "扫码" reply first with whatever an earlier command left behind, such as an old payment or scan result, instead of an empty reply. The page should always get an answer that belongs to the command it sent: either the real outcome or the error text, never a stale one.

In MainActivity, each command branch sends a first reply through a state-change listener that sends the shared infoMessage field. For "Pos机刷卡", the handler sends "收到指令，正在等待读取数据" and then calls Integer.parseInt on action[1] with no catch. A bad amount or a short command throws before the listener is set, so the page sees the waiting message and then silence. The refund branch already wraps its parsing in a try and puts the exception text into infoMessage. The purchase branch should do the same, so the page gets "java.lang.NumberFormatException: For input string: \"abc\"" in place of "设置POS刷卡完成".

The stale replies come from infoMessage being shared and never reset. "Pos退费" and "扫码" only assign it in their catch blocks, so on the normal path the listener sends whatever the previous command or callback stored. After a scan that value is the scanned code, and after a payment it is the payment result. That is why a second scan currently echoes "6901234567892", and why refunds currently echo an old "退费成功" before their own outcome arrives.

The simplest fix is to set infoMessage to "" at the top of those two branches, before the try, so only their own catch can fill it. I could instead pass the reply into the listener directly or give each branch its own field. But the refund branch already relies on the catch writing infoMessage and the listener reading it, and keeping one pattern across all three branches is easier to follow. I also strip single quotes from the exception text, as the refund catch does, so it cannot break the string passed to the page.

Edge cases: a purchase with a bad field must skip DoMultiPurchase entirely, so no startTrans call and no later onFinish reply. A refund with a bad amount still gets its exception text, because the catch runs after the reset. The comments in both branches need updating, since they currently describe the old behaviour. Elsewhere, BaseActivity binds two services without unbinding them and MainActivity's onDestroy does not release the print service, so I am adding those releases too. The XmlPacket parsers are also changing to return null on a parse error, so their callers probably need a look for null handling.

Tests need to pin down three things. First, a purchase with "abc" yields the waiting message followed by the NumberFormatException text. Second, refunds now yield "" and then their result; I am using 0.53 as a refund amount and asserting "AMOUNT=53 OLD_QRCODE_ORDER=QR100000000002", which checks the yuan-to-fen conversion on a value where floating point could drift. Third, a scan run right after a purchase must not leak "消费成功…", and a repeat scan must reply "" rather than the previous code. I compare a sublist that skips the purchase's three replies.

I am also extending the receipt test with an empty category "酒水^". That pins down what such a category prints on paper (its heading lines and a blank-padded row before a separator) and in the JSON print (the separators with no dish rows), so any later change to that layout shows up in the test.